On the publish screen, when a user clears the price field in the coin dialog and then taps the minus or plus button, the app crashes. An empty field should leave both buttons doing nothing. Normal stepping should keep working, and the chosen price should still show on the publish page once the dialog closes. A test should cover both the empty case and the normal case.

In ChooseMCoinDialog, the click listeners on ivSub and ivAdd call Integer.parseInt on the trimmed text of mEt with nothing around it. A cleared field gives an empty string, so parseInt throws NumberFormatException and the app crashes. I could disable the buttons whenever the field is empty, but that needs a text watcher to keep their state in sync. I could also treat empty as a default value, but that means inventing a value the user never entered. The smallest fix is to wrap each parse in a try/catch and return early on NumberFormatException, so the field stays exactly as the user left it. The same guard also covers any other text that does not parse. The existing logic after the parse stays the same: minus only steps down when coin >= 2, and plus always adds one.

I'm adding a test to DynamicPublishActTest. It opens the dialog from rl_m_coin, sets the field to empty, presses minus and then plus, and asserts the field is still empty and nothing crashed. It then sets the field to "5", presses plus, dismisses the dialog, idles the main Looper so the dismissal callbacks run, and asserts that tv_coin on the activity reads "6".